On the gift wall, typing a count into the send-number field does nothing: every send goes out as one gift per recipient and costs one. The cost label also ignores the count. Sending and charging should use the typed count, so users can send several of a gift at once.

In the wall dialog, `sendGift` sets `mSendNum = 1` unconditionally before the network check, the balance check and the request. Its own comment says that from there on the balance check and the request both use a count of 1 per recipient. `setNeedPrice` likewise multiplies `mSendUserNum` by a literal 1 and the gift's coin price. So whatever is in `mTvSendNum` gets thrown away. I only need to stop overriding the count. An empty field gives 0, and a 0 count should still be sent as 1, so the fix is to fall back to 1 only when `mSendNum` is 0. The price line should use `mSendNum` in place of the literal 1 and keep the truncation to a whole number. How the field's text reaches `mSendNum` still needs a look, because the fix relies on that update happening.

I'll add a test in `HnGiftDialogTest` that starts with 100 coins, picks the ring, and opens the wall from the panel's send button. It then types 2 into `mTvSendNum` and presses send. The test waits for the balance to drop to 40 and asserts that `/live/gift/send` received `gift_number` "2". Checking both the charge and the request parameter pins down the count end to end.